The local variable names in UserInfoActivity are confusing to read. In loadUserInfo a local holding the username is named like a member field (mUsername), and the height local is capitalised like a type (Height). In secondToTime the hour count is a vague n that is declared with 0 and then immediately reassigned. These names make the code harder to read and review. Give them clear, conventional local names. Displayed text, queries and the time format must behave exactly as they do today.

In loadUserInfo the result of getUserName() goes into mUsername. It is only a local, but the m prefix is this class's marker for fields such as mUserInfo and mTitleTx. A reader may assume state is being stored on the activity when it is not. I'll call it username. It is used in two places, the LitePal where clause and the String.format call that fills the user_info_set title, so both must change together. Further down, the height local Height starts with a capital letter, so it reads like a class. It becomes height in the declaration, the TextUtils.isEmpty check and the setText call.

In secondToTime, n is declared as 0 and then assigned totalSecond / 3600 straight away. I'll declare it once as hours, already holding that value, and use hours in the returned string. Nothing else in the method moves. m is still the remainder after whole hours, and m/60 is still the minutes. The output stays unpadded, so 3725 seconds still gives 1H2M5S, and negative totals still give negative parts. I am tempted to rename m, but it is only touched by the arithmetic, so I'll leave it as it is.

All of these are locals, so no other code depends on their names. The camera and album intent locals in UserInfoModifyActivity get the same treatment as part of this tidy-up. A test should pin the output of secondToTime for a few totals, including 3725, and check that the title and query still use the logged-in username.